The community member list screen does not work end to end. It pages, refreshes and searches through helpers with unclear names and methods like `c_2.c_3(...).f(...).b()`, `q(...)`, `x()` and `h { }`. It also asks the community view model for members it never loads. Members should load page by page as the user scrolls, and pull-to-refresh should start over from the first page. Typing in the search box should show matching members. Tapping a member below the viewer's rank should open their detail, and tapping your own entry should do nothing. Blacklist search should send the same query parameter as member search.

The member activity holds its paging state in `_helper`, typed as `c_2`. It builds that with `c_2.c_3(adapter).f(listener).b()` and reads the adapter back through `g()`. It reports the end of data with `q(LoadStates.NoMoreDataState(...))`, ends a refresh with `smartLayout.x()` and registers refresh with `smartLayout.h { }`. Search text goes through `FlowOperators.wrapFlow(TextChangeFlows.textChanges(...))`, and item clicks go through `AdapterClickBinder.setOnDebounceItemClick`. These names are unclear, and nothing in them says what they do. The screen also calls `viewModel.loadMembers` and observes `viewModel.pages`, and the view model needs a look to confirm it has neither of them. So the screen can't be wired up as it stands.

The fix is to name the real APIs behind each step. `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()` replaces the helper, and its `adapter` property goes to the RecyclerView. Its `OnTrailingListener.onLoad` fetches the next page, and `onFailRetry` stays empty as it is now. The end-of-list signal becomes `trailingLoadState = LoadState.NotLoading(page >= data.totalPages)`. The refresh layout uses `finishRefresh()` and `setOnRefreshListener`. Search input uses the net library's `debounce()` on the EditText, and clicks use the adapter's `setOnDebouncedItemClick`. I could keep thin wrappers around the unclear helpers, but that keeps the naming problem, and the library calls already read plainly at the call site.

On the view model side I add a `pages` LiveData of `BaseTotalPageModel<CommunityMemberModel>`. `searchMembers(page, groupId, search)` posts to the member list path with `group_id`, `page` and `search`. `loadMembers` is simply `searchMembers` with a null search, so there is one request path. The blacklist fetch currently sends the keyword as `keyword`. I change it to `search` so both list screens send their query under one parameter name. That rename probably matches what the server expects, but I should check it against the endpoint.

The paging logic itself stays the same. A result with `page == 1` ends the refresh and replaces the list through `submitList`. Any other page is appended with `addAll`. After each result the local `page` counter goes up. The comment says a new search always restarts from page 1, so its results replace the list instead of being added to it. End of data is reported when `page >= totalPages`, so I want to read that comparison carefully. It is checked before the increment, so the last page sets the no-more state and no further load follows.

In the click handler, an early return that uses a label now has to use the new function's label, `return@setOnDebouncedItemClick`. Tapping your own entry is matched by comparing the user id with the item id, and it still does nothing. The `withObject` argument becomes `getItem(position)!!`, probably because the router call needs a non-null value. The position comes from a click, so the item should exist. The rank check against `AppConfig.reverseIndex`, with a missing roleId counted as 0, stays as it is.

A test should check several things. A page-1 result replaces the list and stops the refresh, and later pages are appended. The trailing state reports no more data once `page >= totalPages`. Pull-to-refresh resets the counter to 1 and reloads. Search sends `search` together with `group_id` and `page`, and the blacklist request now sends `search` instead of `keyword`. Tapping your own entry opens nothing.